In the add-scene screen, the item library popup has a check tab and a carry tab. Switching tabs reloads the list from the server, but an answer that arrives late for a tab the user has already left gets shown on whichever tab is open now. Also, when the server refuses a tab's list, for example because the session has expired, the popup says nothing and keeps showing the other tab's items as if they belonged here. Each tab should show only its own items, and a refusal should be reported to the user.

In MyLibraryDialog, getKU reads the `type` field when it builds the request. When the answer arrives, onNext checks `type` again to decide which list to fill: `type` "0" fills the check list, otherwise the carry list. Suppose the user taps lay_xiedai and then lay_jiancha before the carry answer returns. That carry answer lands while `type` is "0", so the carry items appear as check items. Switching tabs resets the input card, but the tiles in AutoFlowLayout_ku stay until a successful answer replaces them. If the code is anything other than "0", nothing happens at all, so the previous tab's tiles stay on screen. onError only logs.

My fix is to copy `type` into a local when getKU builds the request and to drop the answer in onNext if that local no longer equals `type`. I thought about holding the Disposable from onSubscribe and disposing the previous request on each tab switch, the way RecordDialog now does when its popup is dismissed. Comparing the captured tab is simpler, though, and it holds however many requests are in flight and whatever the timing of delivery on the main thread. If the user goes from check to carry and back to check, an early check answer still matches. That is harmless, because it is the right tab's data.

Both tab cases also call AutoFlowLayout_ku.clearViews() before getKU, so the old tab's tiles disappear as soon as the user switches. A refused answer then leaves an empty flow instead of misleading items. For codes other than "0", I show baseBean.getMessage() through ToolUtil.showTip. The onError path should show a failure tip as well, and I still need to settle exactly which text it uses. I also need to confirm that AutoFlowLayout's clearViews removes tiles without side effects on the add tile, which is rebuilt when the list is redrawn.

The tests go in AddSceneActivityTest. The first test seeds "钥匙" as a check item and "雨伞" as a carry item, then opens the screen and waits for the check tile. While holding the backend's monitor so the carry request cannot finish, it taps the carry tab. It then polls the main Looper, up to 1500 times with a 10 ms sleep each, until the Looper is no longer idle. Still holding the monitor, it taps the check tab and asserts that "雨伞" is absent.

After the monitor is released, the first test waits for "钥匙" to come back and taps its tile. It then checks that the scene's AutoFlowLayout_jiancha holds exactly "钥匙" followed by the empty add slot. That proves the stale answer also did not pollute the data behind the tiles.

The second test seeds "钥匙", waits for it to show, and then ends the session by calling tuichu through `send` with the current token. It taps the carry tab, waits for the toast "登录过期，请重新登录", and asserts that "钥匙" is gone. That toast text probably comes from the backend's refusal message, which makes it a good check that the server's message is surfaced. The test class needs new imports: Looper, shadowOf, NetWorkManager, JSONObject, JSONException, `send` and assertFalse.